Tapping share in the photo viewer crashes the app whenever the image being shared hasn't been downloaded into the local cache yet. This happens for every kind of item the viewer shows: bio entries, news, events, photos, news photos, gallery photos, loyalty redeem items and promotions. Opening an item and pressing share right away, or sharing offline, takes the whole activity down. Sharing should never crash. If the image file isn't available, the share flow should still open and go ahead with the subject and text, so users can share the content either way.

In the share handler of PhotoViewerFragment, each branch looks up the item's image with aq.getCachedFile(...), using the URL from whichever model the item is (MultyBioDataModel, NewsDataModel, EventDataModel, PhotoDataModel, NewsPhotoDataModel, Photo, SpendLoyaltyGetRedeemsModel, or PromotionDataModel in the fallback). It builds a "Shared from <app name> app" subject and a text string, then calls Utility.shareImageDialog with imgpath.getAbsolutePath(). The branch is picked by the first condition for bio entries, by getType() for values 1, 6, 7, 8 and 10, by getSection() == 26, or by the final else.

The crash comes from assuming the cache lookup always returns a File. getCachedFile probably returns null when the image hasn't been fetched or has been evicted. Then getAbsolutePath() throws a NullPointerException before the share dialog opens. That explains why it shows up when sharing too soon or after cache cleanup, and why every branch is affected: they all repeat the same pattern.

The smallest fix that keeps the behaviour is to pass null for the path when imgpath is null, and otherwise pass the absolute path as now. I could return early or show a toast instead, but that drops the text share, which still has value. Downloading the image on demand is also possible, but it means async work and a loading state, which is far more than this crash needs. A shared helper that turns a URL into a nullable path would cut the repetition. Still, the branches differ only in the model cast and getter, so I'll keep the edit local and apply the same null-check in all eight call sites. Mixing in a refactor would make the change harder to read.

Passing null only works if Utility.shareImageDialog accepts a null path. I still need to check that method. If it builds a File or Uri from the path without checking, the crash just moves there. In that case it should attach no stream and send text only when the path is null. This is the one place outside this handler that may also need a change. Nothing else in the handler changes: the subject string, the text for each type (getContent, getDescription, getCaption, or the title), and the branch order all stay the same.

Edge cases: getCachedFile might return a File that points to a deleted file. That isn't null, so this check won't catch it, and the dialog's own handling decides the outcome. The type 8 and section 26 branches use title as the text, so if title is null as well the share carries very little, but that is not a crash from this code. The casts are unchanged, so a model that doesn't match its type value would still fail as it does today.

A test should build an activity with an item of each type, or at least one per branch, with no cached image, then trigger share and check that nothing throws and that shareImageDialog gets a null path along with the expected subject and text. A second case with a cached file should check that the absolute path is still passed through unchanged. If shareImageDialog has tests, they should cover a null path and produce a plain-text share intent.